When the route list refreshes, the rows already on screen disappear as soon as the request starts, and if the request fails they stay gone and the list is blank. Existing routes should stay visible until a successful reply arrives to replace them.

Right now initData creates a new routeList and RouteAdapter and hands the adapter to recyclerView before the Retrofit call to getRouteList is even subscribed. The RecyclerView immediately shows the empty adapter, so the old rows vanish during loading. If the observer never reaches onHandleSuccess, for example on an error, nothing fills the list and the screen stays blank. The cause is simply when the adapter is attached.

I'll keep building the list and adapter up front but call setAdapter only inside onHandleSuccess. That way a failure leaves the previous adapter and its rows in place. Reusing one adapter and clearing it on success would also work, but moving the attach point is the smallest change. An empty successful reply still switches refreshLayout to view 2, and the empty adapter is attached first, so stale rows don't linger behind it. A test should check that rows survive a failed refresh and are replaced after a successful one.